The auth screen content class does not build under Kotlin. A few local values use generic types without type arguments, and the app-bar title row applies its weight through a helper that the compiler cannot resolve. I want the file to compile while the app bar keeps its shape, colours and title layout. Right now this breaks the module and blocks everything that depends on it.

Inside `AuthScreenContent`, the app-bar branch reads the shape and colour locals into values typed as a bare `u1_2`. Later it casts `context` and `modifier` to a bare `t1_2` and calls `getValue()` on them. Both types are probably generic: `u1_2` looks like a composition-local key passed to `impl.l`, and `t1_2` looks like a state holder. Kotlin rejects a generic type used without arguments. The code casts every value it reads to a concrete type (`r2_2`, `T.H_2`, `Boolean?`), so a star projection is enough. I don't want to pick a concrete type argument that might be wrong.

The title row computes `titleModifier` by calling `C.k0_2.a(rowScope, …, 1.0f)`. It is unclear what that helper is, and it does not resolve. The intent is the row scope's `weight(1.0f)` applied to `d_2.c(i0.o_2.b, 1.0f)`, and the companion joins file now defines `d_2.c` as `fillMaxHeight(fraction)`. Row weight is a scope-bound modifier, so I bring it into reach with `with(rowScope) { … .weight(1.0f) }`. I don't add another static wrapper. The fill fraction and the weight both stay at 1.0f. The weight should still give the title the rest of the row after the trailing content. Beyond a clean compile, I would check that the title takes the remaining width, and that the shape and colours still come from the same locals.